The gun upgrade screen no longer matches how the rest of the game reads and writes gun data. Other screens, such as the level-complete panel, the gun pager and the repair button, now use one shared set of names for gun fields and stored player values. This fragment still uses the older names, so it no longer lines up with the Gun model or the preferences store. The repair button also needs to open this screen's coin/gem purchase dialog, but that dialog is private today. The screen should build and behave exactly as before on the shared names, and other classes should be able to show the purchase dialog.

Right now the fragment reads the selected gun through getGunImage, getArrowImage, getArrowPower, getGunPower, getUnlockedLevel, getName, getFireIntensity, getArrowSpeed and getId. It writes to playerData through setCurrentArrow, setCurrentGun, setUnlockedLevel, setArrowCount, setFireIntensity and setArrowSpeed. The neighbouring code has moved to a different vocabulary. LevelCompleteFragment reads getArrowCurrIntensity and getArrowCurrSpeed and looks guns up with getGun. RepairClickListener writes setCurrentSelectedDart, setCurrentSelectedGun and setCurrentGunOpenLevel. GunPagerAdapter loads icons from getGunKey and reads getArrowCount, getAmmo and getGunCount. This fragment is the one still using the old names, so it is out of step with the model and the preferences.

I could keep both spellings alive with alias methods on Gun and on the preferences class. I won't. Each stored value would then have two names, and the next reader would have to work out whether setFireIntensity and setArrowCurrIntensity touch the same key. The cleaner fix is to point every call here at the shared names. That covers unlockGun, selectGun, updateGunInfo and the loop that matches the stored selected id against getGunId. The image key and the database key become the same getGunKey. The arrow image comes from getArrowImageName. Power and ammo map to getGunCount and getAmmo. The unlocked level becomes getOpenLevel, stored through setCurrentGunOpenLevel. The display name comes from getDisplayName.

The behaviour must not drift. The thresholds stay exactly as written. A gun whose open level is above 740 gets 30 arrows and 5 per shot, and any other gun gets 12 and 2. The speed button looks locked at 500 or above, and the intensity button looks locked at 50 or below. The price formulas do not change: (450 − intensity)·3/4·multiplier for intensity, and speed·multiplier/15 for arrow speed. The arrow coin cost keeps its floor of 2. The one risk is a mismatch in meaning, so I need to check that each new accessor reads the same column or preference key as the old one. For example, updateGunUnlocked must receive the same key string the database uses to find the row, and getGunKey also serves as the asset file name. If the key were different, the unlock would silently update nothing while the preferences still changed. The parse of digits from getCurrentSelectedGun is left as it is. It reads the same stored value it read before.

The second need comes from RepairClickListener. When the player has too few diamonds, it calls fragment.showCurrencyPurchaseDialog(activity, true). That method is private, so I am dropping it to package-private. The listener is probably in the same package. Package-private is enough, and I don't need to make the method public. The listener also reaches fragment.refreshCounts, gameData, rubyText and repairGunLayout. I still need to check that those members exist and can be reached from the listener wherever it is attached.

Outside this file, the Gun model and the preferences class must expose every name I switch to. I need to confirm that the old ones are either removed everywhere or left unused, so that no caller is left behind. I also need to check the rest of the project for stray calls to the old names.

For tests, I want to pin down a few things. After selectGun and after unlockGun, the preferences should hold the gun's id, dart image and ammo, gun key and count, and open level. The selected-index loop should still pick the gun whose id matches the stored one. The pricing should match the worked example in the comment: intensity 250 with multiplier 2 gives 300 coins. Finally, a repair attempt with too few diamonds should open the purchase dialog instead of changing anything.